On every screen (Screen1, Result, Question3, Select), calling the frame's dispatchEvent with a component, component name, event name and argument array is rejected with a "no match" code. Calling process$Mnexception with an exception is rejected the same way. So events never reach their handlers through the frame, and errors are never shown as alerts. Both calls should be accepted and run.

In Screen1$frame, match1 for selector 12 accepts its argument only if it is a Screen1. apply1 hands that value straight to processException, so a real exception always fails with -786431. match4 for selector 13 expects Screen1, Component, String and String. apply4 instead casts the four arguments to Component, String, String and Object[]. Every real dispatchEvent call therefore fails, at the first position. The match checks were built for a different parameter list from the one the apply methods use.

The fix is to make the match checks agree with the apply casts. Selector 12 should check Throwable. Selector 13 should check Component, String, String and Object[], keeping the codes -786431 to -786428 for positions 1 to 4. The casts in apply4 are the real contract, so I change the checks rather than loosen them to Object. The Result, Question3 and Select frames have the same mismatch and get the same fix. The stale comments need updating too.

Tests should call dispatchEvent.apply4 on each screen with a real component and an empty Object[]. They should check that it returns TRUE and that the handler's effect happens, such as moving to the next screen. For Select, a test should also pass an exception to process$Mnexception and check the alert text.